The calendar notifications scheduler worker rebuilds smart reminder schedules every time it runs, even when the user's auth token is no longer valid. That work then talks to the backend for nothing and still reports success. The worker should first confirm the token is valid. If it is not, it should skip the rebuild and report failure. The work should also run off the caller's thread on the IO dispatcher. The FCM token subscribe worker needs the same treatment, so that background work consistently stops when the session is no longer valid.

Today CalendarNotificationsSchedulerWorker_Factory holds a single Provider<SmartRemindersScheduler>. Its get(Context, WorkerParameters) resolves that provider and hands the scheduler to newInstance, which calls the worker constructor with three arguments. In the worker, doWork calls updateSmartRemindersSchedules unconditionally and returns Result.success(). Nothing checks whether the session is still usable, so the rebuild runs regardless.

The fix belongs in the worker. I give it a TokenValidityChecker and a DispatcherProvider through its assisted-inject constructor. Then doWork runs inside withContext(dispatcherProvider.io), calls the scheduler only when isValid() is true, and otherwise returns Result.failure(). I considered having the caller check the token before enqueuing, but the token can expire between enqueue and execution, so the check has to happen when the work runs. Injecting a DispatcherProvider, rather than hardcoding Dispatchers.IO, keeps the dispatcher swappable in tests.

Because the constructor grows to five parameters, this factory has to follow it. It needs two more Provider fields, and the constructor and create both take them in the same order. get resolves all three providers on each call, the same way it already resolves the scheduler. newInstance takes the two extra values and passes them in constructor order: context, parameters, scheduler, checker, dispatchers. The javadoc on newInstance has to say callers now pass five arguments. The order matters: a mismatch here would mean a compile error or wrongly wired arguments, so I will keep it exactly in step with the constructor. FcmTokenSubscribeWorker and its factory get the same two dependencies. There, an invalid token throws InvalidTokenException inside the existing try, so it lands in the catch that logs and returns Result.failure(). The worker never calls the subscribe endpoint and never stores the token. Anything that calls create on either factory with the old arity still needs a look. So do the bindings for TokenValidityChecker and DispatcherProvider in the worker's component, which probably already exist elsewhere.

A test should show that with an invalid token, doWork returns failure and never calls updateSmartRemindersSchedules. With a valid token, it should call the scheduler once and return success. Using a test dispatcher through DispatcherProvider keeps these runs deterministic. For the FCM worker, an invalid token should mean no subscribe call, no setPreviouslyRegisteredToken, and a failure result. A factory-level test should confirm that get passes each provider's instance into the matching constructor slot.